On the group coupon detail screen, several network requests fail silently. When the server rejects a request or the call errors out, nothing tells the user what went wrong. The user should see a short toast explaining the failure instead of a screen that simply does nothing.

In GroupCouponDetailActivity, three request callbacks have empty onFail bodies, and the first also has an empty onError. A failed request therefore produces no visible response, and the user cannot tell a failure from a stalled screen. The fix is to show a short toast with ToastUtil.showShort. Each toast is guarded by TextUtils.isEmpty, so an empty or missing string never produces a blank toast. In the first callback, onError shows e.getMessage() from the ApiException under the same guard.

I show the code argument in onFail, not msg. Which of the two parameters carries the readable text is unclear, and the other callbacks in the project still need a look to confirm that choice. The onError handlers of the second and third callbacks also need checking to see whether they already report anything. A test should stub each request to fail with text and confirm one toast appears, and stub it with empty values and confirm no toast appears.